The schema converters, including the one for UnattendedIoTDeviceAlertDataDocument, build their "Property defined more than once: " error message through `unnamed.Strings.concat`. That string helper is being consolidated into a shared insight utility, and every converter should use the single shared helper. Once all callers have moved, the old dependency can go away without changing any reported error text.

In the UnattendedIoTDeviceAlertDataDocument converter, the schema-building method checks each property name against a `PropertyNameSet`. There are three nested branches. When a name repeats, each one calls `ErrorReporter.report(Strings.concat("Property defined more than once: ", propertyName))` and returns null. The only use of `Strings` in this file is that concatenation. The same pattern appears in the other generated converters, for example StValueLabel, StIconMessage, AppItem, EvChargerChn, DeliveryMessage and TimeToLeaveSuggestion, so the move has to happen everywhere together.

I am pointing all three calls at `InsightUtils.concat`, importing `unnamed.InsightUtils`, and dropping the `unnamed.Strings` import so no stale reference is left behind. I am not inlining a plain `+`, because that would make this converter differ from its siblings. I still need to confirm that `InsightUtils.concat` takes the same two string arguments and joins them in the same order. The null-return control flow and the reporter calls do not change. A test should register a duplicate property name and assert that the reported message is exactly "Property defined more than once: " followed by the name, and that null comes back.